When the elder home screen updates the credential types, the updated list is written on top of the saved airline list instead of the saved credential data. The credential file then ends up with airline entries and loses the other languages' credential types. The credential file should keep every language's types and contain no airline list.

In HomePresenter, the isCredential() branch reads the "credentials" string from the result. It then starts from CompanyCache.loadJson() and puts the value under "credentity_$lang". That object is the airline cache. So the JSON that gets serialized and saved as credential data carries whatever airline keys were cached, such as companys_en_US. It also never starts from the credential data already stored, so the other languages' credentity_* entries are probably lost. The fix is to start from the credential cache. CredentialCacheImpl.bundledJson() looks like the right source, and I need to confirm it merges the bundled and saved data and never returns null, because the !! is still there.

A test should save an airline list first, run updateDbModel with a credential DbUpdateModel, and wait until the stored version reaches "5". It should then check that the credential file has credentity_zh_CN and has no companys_en_US. Because the wait goes through a backend, the test has to clear that backend setting afterwards.